When we read an exported song's duration and the file can't be read, the MediaPlayer we created is never released. That leaks a native player on every failed export. The player should always be released, whether or not reading the duration succeeds.

In SongSequenceShareViewModel, the code builds a MediaPlayer inside the try block and uses it only to read the duration of masterFilePath. On success it puts the duration into values, posts it, then calls reset and release. If setDataSource or prepare throws an IOException, control goes to the catch, which logs to MobileServices.Crash and posts 1. Release is never reached on that path. MediaPlayer holds native resources, so repeated failures probably pile up players until the system complains.

To fix this, I create mp before the try so it is in scope, and release it in a finally block. Release then runs on success, after an IOException, and also after any other exception that propagates. I keep reset on the success path. The comment moves up along with the construction. A test should check that the failure path still posts 1 and leaves out the duration column, and that the player is released on both paths.